When the custom-city table is empty, the first city a user adds can get an id that a shipped city already uses, so looking it up can return the wrong place. Also, renaming a custom city to an Arabic name without a variant alef leaves it findable under its old name. Both should behave correctly.

Today the next user id is the user table's own maximum plus one. An empty table makes MAX return NULL, which is read as 0, so the first custom row gets id 1, which is also a shipped city id. getMaxId already scales the city and country maxima by 100, well above any shipped id. So rather than picking a fixed offset, I take the larger of the user table's max and its shipped table's scaled max, then add one. I do this in both providers. A deleted top id can still be issued again; I leave that as it is.

The second bug is in the search column. NAME_AR_SRCH is written only when normalizing the Arabic name returns something, which happens only when the name has a variant alef. So an update to a plain name such as الجيزة keeps the old search value, and an insert leaves the column unset. I will always write the column: the normalized name when there is one, otherwise the name as given. This applies to every city, country and user-city write path.

The test empties the user table and inserts إربد. It checks three things: a search for the plain-alef spelling finds the city, its id passes isNewCountryId, and getLocation on that id returns Irbid. It then renames the city to الجيزة and checks that the old search no longer matches.